In ConversationActivity, the observers for sending, incoming, retracted and deleted messages have numbered names (ConversationActivityInitDataObserver3 through 6). Nothing in the name says what each one handles, so initData is hard to read and maintain. Give them names that describe their role.

In initData the activity wires its LiveData to observer classes named ConversationActivityInitDataObserver3, 4, 5 and 6. Each is a Function1 that takes the activity. Observer3 handles a single EMMessage from sendingMsg, 4 handles a List<EMMessage> from messages, 5 handles a RetractBean from retractMsg, and 6 handles an EMMessage from deleteData. The numbers tell you nothing about this, so a reader has to open each file to learn which one takes the outgoing message and which takes the deleted one. I'm renaming them SendingMessageObserver, MessageListObserver, RetractMessageObserver and DeletedMessageObserver, after the data each consumes.

This is a rename only. The class bodies and the registrations stay as they are: three use observeForever and deleteData uses observe(this). Observers 7 to 9 keep their numbered names for now so the change stays small. Any other references to the old names probably need a search before the build passes. Behaviour should not change, so the existing tests and a compile should be enough.